The icon dialog builder's menu overload that takes a CharSequence and an IconDrawableSource can't be called with the argument names `title` and `iconId`, which other call sites and its implementation use. Named-argument calls to this overload should compile and resolve, so callers can pass the label and icon by name and rely on defaults for the rest.

In IconAlertDialogBuilder, the addMenu overload with a CharSequence and an IconDrawableSource names its parameters `text` and `icon`. They are followed by `color`, which defaults to TPColor.ICON_DEFAULT_COLOR, and `iconSizeDip`, which defaults to IconSize.DEFAULT_DIP. Kotlin resolves named arguments against the parameter names of the declared type. A caller holding an IconAlertDialogBuilder that writes `title = ...` or `iconId = ...` therefore fails to compile. An implementing class that overrides with other names also gets a name-mismatch warning. The implementation in IconAlertDialogBuilderImpl probably uses `title` and `iconId` for this overload, but that still needs a check. `iconId` also matches the existing `iconId` property on IconItem.

I'm renaming only this overload's first two parameters to `title` and `iconId`. Defaults, order and types stay as they are, so positional callers are unaffected. The `stringResId` overload and the other `text:` overloads keep their names. Renaming them too would break any callers that already pass `text =` or `icon =` by name. Still, any existing caller that passes `text =` or `icon =` to this particular overload breaks and needs updating. I'll search for those. A test should call the overload through the interface type with `title =` and `iconId =`, leave `color` and `iconSizeDip` at their defaults, and check that the returned IconItem exposes the given icon.